The fake shop server that our payment tests use has grown far larger than what it does. It is a local HTTPS proxy that answers three JSON endpoints, yet most of its size goes to request checks, status pages, thread-pool wiring, keytool logging and trust-store files the tests never exercise. That makes it hard to read and change when a test needs different shop behaviour. I want the same helper in a much shorter, plainer form. Tests must see the same behaviour: product list, order creation, order query, marking orders paid, and request counts.

Right now start() runs keytool through a hand-built argument list with its own log file and a 60-second timeout. It loads the resulting PKCS12 key, writes a second trust file, and sets the javax.net.ssl trustStore properties. Because the default SSLContext may already be built by then, it also installs a trusting factory on HttpsURLConnection. The work then goes to an acceptor thread that hands sockets to a four-thread pool. Each connection is checked for a CONNECT to the shop host, and anything else gets a 403. The tunnelled request then goes through header maps, body-size limits, a method check and separate 400/404/405 replies before reaching createOrder or queryOrder, and each of those parses JSON again inside its own try block.

The tests only ever send a CONNECT to the shop host followed by one POST with a JSON body. Everything else is defensive machinery for a fixture that only this JVM's own HTTPS calls reach through 127.0.0.1. So the aim is to cut that machinery and keep what the tests can observe. Only the HttpsURLConnection default socket factory actually decides trust, so I drop the trust file and the trustStore system properties. I keep the in-memory trust store, the TrustManagerFactory and the client SSLContext. I still need to check that nothing else in the project builds its own client that depended on those properties. I also replace sStarted with a null check on sServerContext, and I clear that field on failure so a later call to start() can try again.

The new handle() reads the CONNECT line and its headers, logs the line, and always answers 200. In serve(), readHeaders returns the Content-Length directly. The body is read and parsed once as a JSONObject, and the endpoint gets just the field it needs: product_code for /oppo_order, order_no for /oppo_query. I inline the query logic. An unknown order gives rt 2, a known one gives rt 0 with state 0 when paid and 1 when not. An unknown path now comes back as a 200 with rt 404 rather than a real 404, which matters only if some test checked HTTP status codes. I'm not aware of any, but I'll look. createOrder walks PRODUCTS itself and returns rt 1 on a miss. products() becomes chained put calls, and JSONException now propagates up to handle(), which logs it and drops the connection.

There are a few edge cases to watch. Every path now parses its body as JSON, so a caller that posts an empty body to /get_product would fail. The client code needs a look to confirm it sends a JSON object there. readLine now throws when the stream ends instead of returning null, and it drops every carriage return, not only a trailing one. That is fine for these requests. Header matching lower-cases the line and reads past the 15 characters of "content-length:".

For smaller points, markPaid becomes a single sOrders.replace, so it only flips orders that already exist, as before. count() uses getOrDefault. Order numbers switch from a UUID prefix to System.nanoTime plus the sequence, which keeps them distinct within a run without importing UUID. A new thread per connection replaces the pool. keytool uses inheritIO and a plain waitFor, so InterruptedException joins the caught exceptions.

Tests should pin down the following. /get_product lists every product with its price in fen. A known product_code yields an order_no that lastOrderNo reports and that /oppo_query shows as state 1. After markPaid it shows state 0, and markPaid returns false for null or unknown numbers. An unknown product gives rt 1 and an unknown order gives rt 2. count rises once per request for each path. A second start() call does nothing.